The game settings dialog is built through methods with unclear names (g0, K) and a builder class from an ads library package (zl0) with single-letter methods, rather than the standard DialogFragment callbacks and the AppCompat alert dialog builder. That makes it hard to tell whether the fragment framework actually calls this code, and it ties a core screen to an ads library's internals. The dialog should be built through the documented lifecycle callbacks and the AppCompat builder, still showing the same settings view with a back button that dismisses it, matching the other dialogs in the app.

Right now the settings fragment extends DialogFragment but builds its dialog in g0() and looks up its layout container in K(inflater, parent). The builder is a zl0 taken from com.google.android.gms.internal.ads, configured with q(view), n(text, listener) and i(). Going by how those calls are used, q sets the view, n adds the negative "back" button and i creates the dialog. The button label comes from z().getString. None of these names matches the DialogFragment or AlertDialog API, so anyone reading the code has to guess what each one does. Relying on an ads package's builder for an ordinary settings dialog is also fragile.

I'll map each piece to its documented counterpart. g0 becomes onCreateDialog(Bundle), and K becomes onCreateView(LayoutInflater, ViewGroup, Bundle). zl0 becomes AlertDialog.Builder with the same DialogStyle theme. q, n and i become setView, setNegativeButton and create. z() becomes getResources(). I'm keeping the behaviour otherwise identical. onCreateView still inflates dialog_game_settings only to grab the R.id.dialog container, and it still returns null so the fragment adds no view of its own. The back button is still a negative button wired to DialogCancelClickListener(4). The preference listeners in between stay as they are. The comment in onAttach that says g0 casts the context to MainActivity needs to name onCreateDialog instead. The zl0 import goes away, and Bundle and AlertDialog imports come in. The saved-state Bundle isn't used, which is fine.

The memory, credits and building-app dialogs need the same conversion so the dialogs stay consistent. Some of their comments still mention g0, so they probably need a look. A test should open the settings dialog from MainActivity. It should check that the dialog appears with the settings controls inflated into it, that the negative button shows the system_back text, and that tapping it dismisses the dialog. It should also check that toggling a switch still writes its preference right away.